Saving a WY lighting scene does not work end to end today. Tapping save on the add/edit scene screen fills in the scene's content and name, but nothing is ever sent to the scene server, so new scenes are not created and edits are lost. The save request also reads the server's reply as plain text rather than as the standard response envelope used elsewhere in the app. The save action should send the scene as an add or an update and handle the reply in that standard form.

Right now InitView4's onClick builds the scene content from the screen into cont.wySenceData.content, sets oname from the edt1 field, and then stops. The code that checks the name, rebuilds the scene as JSON and posts it lives in SaveSceneClickListener, but this click path never calls it. That listener posts with OkGo.post<String> and passes itself to AddWYSceneCallback or UpdateWYSceneCallback, so the reply is handled as a raw string. Elsewhere, for example in PowerSwithSetActivity, replies are read as ServerResponse<T> through JsonCallback.

I will have InitView4 finish by handing off to SaveSceneClickListener(cont).onClick(p0) instead of copying the posting logic into it, so that only one place decides between addWYScene and updateWYScene. Both requests become typed as ServerResponse<Any>, and each gets a reply callback built on that type. Those callbacks only need the screen that saves, so I'll expose it through a small interface holding activity. The listener then overrides that interface rather than keeping activity private. The branch logic stays as it is: with sceneItem null the body carries no id or oname, and when editing it gets id and oname taken from sceneItem.

The surrounding files need to compile against the typed code, so the Ref.ObjectRef<Any> holders become Ref.ObjectRef<WYInstructsData.InstructsBean> and checkflag becomes isCheckflag. A test should pin down three things. Tapping save on a new scene posts to addWYScene with no id. Tapping save on an edited scene posts to updateWYScene with id and the previous name. The reply is parsed as a ServerResponse, not a string.